Each share-screen test class writes its own 40 x 30 PNG into a per-test temporary folder before every test, which repeats the same setup across classes and re-encodes an image for every test. The test image should be created once and shared by all tests that need it, with no per-class setup boilerplate.

Today ShareNewActivityTest, like ShareActivityTest, declares a TemporaryFolder rule and a @Before method that calls TestSupport.writeImage with a fresh photo.png. So every test method writes a new PNG to disk, and each class carries the same Rule, Before, and TemporaryFolder imports. The tests only read the image path, so nothing needs a fresh file per test. My plan is for TestSupport to build one PNG eagerly into a static final string, created as a temp file marked deleteOnExit. Since a static initializer can't throw a checked IOException, it wraps the failure in UncheckedIOException.

In this class, image then becomes a final field set from TestSupport.IMAGE, and the JUnit Rule, Before and TemporaryFolder imports go. ShareActivityTest needs one more change: its "path is not a file" test used folder.getRoot(). The parent directory of the shared image is a good replacement, because it is a directory and not a file. The existing tests should pass unchanged against the shared image.